Across the app's activities and fragments, view lookups are still written with explicit casts such as `(TextView) findViewById(...)`. Lint and the IDE flag these as redundant. The casts add noise and hide the real view types behind clutter. They should go everywhere, so that lookups read cleanly and consistently and the warnings stop. Behaviour must stay exactly the same.

In MisafirActivity's setup, every view field (fullNameView, searchButton, backButton, continueButton, progressBar, followersView, followingView, profileLayout, notFoundLayout, avatarImage) and the local usernameInput get their value from findViewById through an explicit cast to TextView, ProgressBar, LinearLayout, RelativeLayout, CircleImageView or EditText. Because findViewById is generic over the view type it returns, the compiler infers the target from the assignment and the casts are redundant. Removing them changes nothing at runtime. A wrong type would still fail with a ClassCastException at the assignment, exactly as an explicit cast does. Keeping the casts only feeds lint warnings.

The same pattern shows up in DownloadFragment, StoryMediaFragment, TheFirstActivity, and the user-list fragments that use view.findViewById or root.findViewById. I'll strip the casts in all of them in one pass so the style stays uniform. I'll also look over the remaining files for stray casts. The edge case to watch is a lookup whose result isn't assigned to a typed variable or field, for example one that is passed straight into a call, where inference can't choose the type. None of the assignments I'm changing are like that. No new test is needed beyond checking that the project compiles and that the affected screens still inflate and bind their views as before.